Tapping the favorite icon on a picture does nothing useful. The put or delete callback that init() attaches gets discarded when helper setup runs afterwards, so the favorite state is never saved or removed. The toggle should actually add or remove the favorite.

Right now init() builds favController as a RequestDialogExecutor with `this` as its subscriber. Then, depending on the favorited state, it attaches either a put callback or FavPicDeleteCallback as the event handler. Only after that does it call setupHelpers(). By its own comment, setupHelpers() builds a fresh controller with FavPicCollectSubscriber, and that controller and its handler are the ones used from then on. So the handler chosen a few lines earlier ends up on an executor nobody uses, and the click goes through a controller with no put or delete callback.

The fix is ordering. I call setupHelpers() first and drop the standalone construction, so the only controller is the one built with FavPicCollectSubscriber, and the setEventHandler calls then land on it. I could instead stop setupHelpers() from replacing the controller, but it probably does other wiring, so I'd rather not change it. The doc comment needs rewording to match the new order.

I still need to check whether setupHelpers() sets its own event handler. If it does, my later call overrides it, which is the intent. A test should show that after init the controller in use carries the put callback when the picture is not yet a favorite, and FavPicDeleteCallback when it is.